The click and event callbacks in the file-chooser code still use meaningless parameter names such as `i` and `z`. A reader has to guess that `i` is a menu item id or an event code. Rename them to say what they hold, with behaviour left exactly as it is.

In ChooserMenuListener, onItemClick(BaseDialog, int i) compares `i` against owner.takePhotoId, pickAlbumId and chooseFileId. Depending on the match, it opens the doodle window, the addon chooser or the file browser, and reports the matching stats keys. The parameter is plainly the id of the clicked item, so I am naming it `id`. This is a pure rename: the comparisons, the branch order and the calls stay as they are.

I am applying the same treatment to the sibling callbacks so the naming stays consistent. In ChooserOptionListener, `i` becomes `id`. In DialogActionListener.onAction, `i` becomes `event`, since it is compared to a numeric code. In AddonItemListener, `i` becomes `index`. In PluginHandler, the guide callbacks take `id` and onWindowExitEvent takes `animated`. I am choosing `animated` as probably the right meaning of that boolean, but that is my inference. Since these are overrides, renaming the parameters has no effect on the interface contracts. A test can simply confirm that each item id still triggers its action and stats.